The draw/account screens use unclear local names: a loop index called xInt, an adapter list called clientModelArrayList that actually holds entries, and variables such as g_name, existingItem and estimatedNum. These hide what the code handles. Rename them to say what they hold, with no change in behaviour.

In ShowDrawDeclareFragment, the tv_open click handler loops with an index named xInt. It checks AllGamesDrawForAccountAdapters.check_list at each position and copies the checked games_Draw items into games_Selected_Draw. The odd name adds nothing, so a plain i is clearer. The same kind of naming runs through the related adapters. OneAccountClientAdapters calls its list of EntryPanelModel clientModelArrayList, which suggests it holds clients. In AllGamesDrawForAccountAdapters, a single sheet entry is named g_name and the declared number is named estimatedNum. I am renaming these together so the files read the same way.

These are only renames. The loop bounds, the getOrNull(i) == 1 check and the index into games_Draw must stay exactly the same. I have to update every use of each renamed name, including the constructor parameter, init, getItemCount and the in/out text string. Existing behaviour tests should pass unchanged. A quick test could confirm that selecting checked draws still picks the same items, and that a missing check_list entry still counts as unchecked.